The AI card screens look up the current card through several different holders: AICardCache.myCard, STAICardSession, AICardStore, STDeviceManage, and an AICardSession accessor that goes by more than one name. They may disagree about which card is active. One source of truth is wanted, so every screen acts on the same card.

The system book screen reads the card from AICardCache.myCard before it sends FetchBookCategory. Other screens read it from STAICardSession.currentAICard, AICardStore.currentCard, STDeviceManage.current, or AICardSession under getCurrentAICard() or myAICard. If one holder is updated and another is not, a screen can load or push data for a stale card. The request can also be skipped silently when that screen's holder is null. I am settling on store.AICardSession and its currentAICard property and pointing every reader at it. This screen gets the new import and the one read. Its null guard stays as it is: with no card, the loading HUD still shows and no request is sent. That existing behaviour still needs a look.

Other call sites change with it: the study rewards, theme, focus, memory, the function detail and AI switch handlers, the custom book word flow (customWordList becomes words), the system book start handler, MyCardStateObserver and AICardMainFragment. The old holders probably need to be removed afterwards. A test should set AICardSession.currentAICard and check that FetchBookCategory receives that card with the category id. It should also check that no request is made when the card is null.